The text effect screen opens its text-colour and shadow-colour pickers through a class imported from `b9`, with single-letter members. The callbacks are `b` for confirm and `a` for cancel, and the dialog is shown by reaching into a public field `a`. Nobody can tell from the call sites what these do, and the code depends on the picker's internal field layout. The screen should use the standard AmbilWarna colour picker dialog, with readable confirm and cancel callbacks and a plain show call. Both pickers should behave exactly as they do now for users.

Right now, in the `textclr` branch and in the shadow-colour branch, `Act_TextEffect` builds a `g_2` from `b9`. It passes the activity, a starting colour and an anonymous `g_2.a_2` listener. For text the starting colour is `tabtxt.getCurrentTextColor()`. For shadow it is `shadowClr`, which is refreshed from `tabtxt.getShadowColor()` when `shadowMode` is `textshadow`. The listener's `b(dialog, color)` applies the chosen colour and `a(dialog)` does nothing. To display the dialog, the code calls `show()` on a field `a` of the `g_2` instance. That field is presumably the underlying dialog. The naming is opaque, and the call sites are tied to a public field instead of a method.

The cleaner option is to depend on `yuku.ambilwarna.AmbilWarnaDialog`. Its constructor takes the same context, initial colour and listener arguments. `OnAmbilWarnaListener.onOk(dialog, color)` lines up with `b`, `onCancel(dialog)` lines up with `a`, and the dialog has its own `show()` method. With this mapping the bodies of both listeners can stay as they are, so colour application, `resetSelection()`, the `postInvalidate` call and the shadow handling are unchanged. I could wrap `g_2` behind a nicer facade, but that keeps a second picker implementation in the project for no benefit. Only the types, the callback names and the show call need to change.

Other work has to go with this. The AmbilWarna library must be a dependency of the module, which probably means a Gradle change. I also need to check whether anything else still imports `b9.g_2` before deciding whether that class and its resources can be deleted. The library's picker layout and any resources it expects probably need a look too, so the dialog looks right inside this app's theme.

Edge cases: cancelling either picker must leave the text and the shadow untouched, just as the empty `a` did. The shadow picker must still open on the current shadow colour when `shadowMode` is `textshadow`. A test, probably an instrumentation test, should cover four things. Opening the text-colour picker and confirming changes the EditText's current text colour. Confirming in the shadow picker updates the shadow colour. Cancelling either picker changes nothing. Each picker opens with the right initial colour.